Type attributes in this code are typed as the local AttributeMapBuilder. Signatures like getTypeArguments, getAttributes, withAttributes and withSpec therefore don't line up with the Kotlin reflection TypeAttributes type that they are meant to carry. Make every place that holds type attributes use TypeAttributes consistently, so the type model agrees across classes.

Right now the local holding asAnnotations is declared as AttributeMapBuilder, and it is filled from TypeAttributesUtils.toAttributes. That call receives either a CompositeAnnotations built from asList when more than one annotation set remains, or the single Annotations from CollectionsKt.first. The surrounding hierarchy is being retyped to kotlin.reflect.jvm.internal.impl.types.TypeAttributes. That covers KotlinType.getTypeArguments, AbstractTypeDescriptor.withAttributes and withSpec, FlexibleType.getAttributes, AttributedDelegate, and the refiner callbacks. It also covers the empty-attributes lookups, which now go through TypeAttributes.Companion.getEmpty().

Here I only need to import TypeAttributes and declare the local with that type. I'm changing the declared type rather than adding a conversion, because nothing useful would come from converting between two parallel types. The composite-versus-single branch and the empty-list IllegalStateException stay as they are. I still need to check that toAttributes returns TypeAttributes, and that whatever later consumes asAnnotations accepts it. The other files change alongside, and unshown ones may still reference AttributeMapBuilder. A test should confirm that one and several annotation sets both produce attributes that can be passed through withAttributes without errors.